Screens built on the shared action-bar fragment activity in the base library always show the device's system language. Users need to switch the app's language at runtime, and these activities should follow the chosen locale like the rest of the app.

Today ActionBarFragmentSupportActivity extends AppCompatActivity directly, so it has no hook for applying an app-chosen locale. Every activity deriving from it renders resources in the system locale, whatever the user picked in the app. The switchlocale module already offers SwitchLocaleAppCompatActivity, which is probably where the locale is applied to the context or configuration. Changing the superclass gives every subclass the behaviour in one place. The alternative would be to copy locale-wrapping code into this class or into each subclass, which would duplicate logic and drift over time.

The rest of this class (the refresh progress view, mIsRefreshing, options handling) should be unaffected. I still need to check that this class doesn't override attachBaseContext, onCreate or onConfigurationChanged in a way that conflicts with the new parent. The baselib module also has to depend on the switchlocale module, and its build file probably needs updating for that. A test should confirm that a subclass launched after a locale switch resolves strings in the selected language, and that this still holds after recreation.